The customer service row on the Mine screen opens a web page at an address fixed in code. That address should instead come from the app's settings, like other server addresses, so each build or deployment can point customer service at its own page without a code edit.

Right now MineFragment's online-service click handler calls KefuActivity.start with a hard-coded URL string and false. The comment above it says this row is the web customer service path, not the native getOnlineService chat. The problem is only the literal address. AppManager already serves configured values through get(key), such as share_card_base_url and app_id. So I'll add a kefu_url setting behind a getKefuUrl accessor and pass that in. I'll keep the false argument and the rest of the handler as they are. I'm not adding a per-screen constant or a system-property override, because the point is one place to configure every server address. The welfare, auth, news script and expression URLs are moving into AppManager in the same way.

One edge case: if kefu_url is missing from the settings, get probably returns an empty value, and KefuActivity would then load nothing useful. I need to check what get returns for an absent key. I also need to make sure app.properties gets a kefu_url entry in every build flavour. A test should check that tapping the row starts KefuActivity with the configured value, not a fixed string.